The one- and two-button dialog helpers in BaseActivity take a bare integer to pick the dialog style. 0 means error (red), 1 success (green), 2 info (blue) and 3 welcome (gold). Every activity passes these magic numbers directly, so a reader can't tell what "showOneBtnDialog(view, msg, ok, 2)" will look like without opening BaseActivity and reading a comment. It is also easy to pass the wrong number and get a "Success" title on an error. The dialog type should be expressed by name at every call site and in the helpers themselves. What the dialogs look like should not change at all.

Right now showOneBtnDialog and showTwoBtnsDialog in BaseActivity switch on an int dialogType with literal cases 0 through 3. Each case sets the title text (error, success, info, welcome) and a colour (red, darkGreen, lightBlue, darkGold) on both the title and the button drawable. A comment in the switch is the only place those meanings are written down. Any other value leaves the layout's defaults in place. Callers across the app pass 0, 1 or 2 directly. In this store-details activity, delete confirmation, reservation confirm and reservation cancel use 2. The item-deleted message uses 1. The Retrofit and generic error paths use 0.

The fix is to give these four values names in one shared place and use the names everywhere. A small constants holder in the ui package fits, next to BaseActivity, since every activity already imports from there. I'll use ERROR_DIALOG, SUCCESS_DIALOG, INFO_DIALOG and WELCOME_DIALOG, with values 0, 1, 2 and 3, so the stored meaning does not shift. I considered an enum, which would give stronger typing. But the switch statements would then use enum cases, and every helper signature and every caller would need a type change at once. Compile-time int constants work directly as switch case labels, and existing callers stay source-compatible while I migrate them. That keeps the change mechanical.

The main edge case is keeping each mapping exactly the same. In this activity, the status-change message after confirming or cancelling a reservation currently uses 2, so it stays INFO_DIALOG and does not become SUCCESS_DIALOG, even though that might read better. Changing the look is out of scope. The default branch for unknown values also stays as it is.

Other activities need the same replacement. NewPdfActivity, BusTrackingActivity, newsDetailsActivity and BaseActivity's own error handler are among them. Each file that isn't in the ui package needs the constants import. I still need to search the rest of the project for remaining literal arguments to the two helpers, including the overload of showTwoBtnsDialog that takes a context. That overload is called from inside the adapter here. The constants must be static final so they are legal case labels.

There is little runtime behaviour to test. A useful check is that each constant keeps its current numeric value. A UI or unit test could also confirm that each named type produces the expected title string and colour. That would catch an accidental swap of two values.